The flight map screen no longer lines up with the map view API it drives. The shared map view base class and its gate overlay have had their public methods reworked, but the flight map fragment still calls the old entry points for showing the map bounds, refreshing the user's location, reloading data, zooming to gates or a location, redrawing the map and refreshing overlays. The result is that this screen fails to build against the current map view. It should work against that API again and behave exactly as it did before: same bounds, zoom levels, location handling and gate markers.

Right now the fragment casts its mapView to GateOverlay and calls setMapTile, refreshMyLocation, reloadData, zoomTo, zoomToPoints, invalidateMap and refreshOverlays. The map view hierarchy has been reworked around BaseMapView. RouteOverlay now overrides showMapDef where it used to override setMapTile. GateOverlay builds its overlays in initOverlays and reads items through getItems. The sibling fragments, BrowseMapFragment and JournalMapFragment, are being moved to the same new calls. This fragment is simply stale, so nothing here is a logic bug. It is a mismatch of call sites, and I want to fix it without changing behaviour.

Most of the mapping is one-to-one. setMapTile(bounds, false, false) becomes showMapDef with the same three arguments, so the tile definition is still stored without fitting or animating. zoomTo becomes zoomToLocation, keeping the byte zoom argument: maxZoom for a single gate, maxZoom minus one for the current gate or a known location. zoomToPoints becomes zoomToFit on the gates list. refreshOverlays(false, true) becomes reloadOverlays(false, true), and the getOverlayController().l() call after it stays as it is.

Three replacements are less obvious. The data reload after the map is ready goes to a method named l(). The sibling fragments use that same call in place of reloadData and reload(true), so I follow their lead, although the name itself is unclear. The redraw after repositioning in the tile-centering code goes to k(). That name is just as unclear, and I should confirm on BaseMapView that it really invalidates or redraws and not something else. There is no refreshMyLocation any more. The closest form in the new API is to call updateLocation with the view's own getLastLocation(). I prefer that to adding a compatibility wrapper back onto GateOverlay, because a wrapper would keep a second name for the same operation that the other fragments have already stopped using.

For edge cases, getLastLocation() may return null right after setEnableMyLocation(true), before any fix has arrived. I still need to check whether updateLocation accepts null quietly, the way refreshMyLocation probably did. If it does not, this call needs a guard. The rest of the control flow stays as it is: the null mapView and isActivityGone checks, the single-gate branch returning when the entry is null, and the fallback to onGpsModeChanged(4) when the current gate lies outside the tile bounds. I leave the cast and the getMapViewPosition().a(...) calls alone.

Other code also needs a look. Any remaining subclass or caller of BaseMapView that still uses the old names will fail the same way. The further files in this rework should be searched for setMapTile, zoomTo, refreshMyLocation and invalidateMap. The shared listener interfaces look unchanged here, since onMapLoaded and onMapUnavailable keep their names.

A test should pin down the zoom behaviour on each path. A single gate should zoom to that gate at maxZoom. Several gates should fit all of them. An in-bounds current gate should zoom at maxZoom minus one. An out-of-bounds current gate should switch GPS mode to 4. A known location should zoom there at maxZoom minus one. It should also check that the bounds are applied with minZoom 10 and maxZoom 19, and that enabling location before any fix does not throw.